The docx fragment's file callbacks, FileDeleteAction among them, extend and implement unclear short-named types (ad.m_2, zc.a_2) and return oc.i_2.a. They should use the standard Kotlin lambda, function and Unit types so the code is readable and works with ordinary Kotlin-based callers.

FileDeleteAction is a zero-argument callback. It extends ad.m_2, implements zc.a_2, and returns oc.i_2.a from invoke. Despite its name, invoke opens the file rather than deleting it, and any exception is printed and swallowed. These base types and the return value are probably just kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE under unclear names. The sibling callbacks already move to the Kotlin types in the same sweep: NoOpAction, the xls DeleteFileAction and EmptyAction, MoreOptionsCallback, and the click handlers. So I'm doing the same here instead of keeping a local alias.

The change only swaps the superclass, the interface, the @Override comment and the return value. The constructor, the open call and the try/catch behaviour stay as they are. Consumers that take these callbacks, such as the dialog helpers in ConvertersKt, probably expect Function0. I still need to check that nothing else relies on the old zc.a_2 type. A test should check that invoke returns Unit.INSTANCE and completes normally even when opening the file throws.